Boiler devices are created and compared by bare numbers: 1 means the appliance (toestel) and 2 means the burner (brander). These magic numbers are spread over the view model, the Boiler model, the content page and several composables, which makes the code hard to read and easy to get wrong. Every place that creates or checks a device type should use named values on Device, and behaviour should stay exactly the same.

In the boiler view model, a Device is built with the literal 1 or 2 in five places. The fallback for staticDevice, both in init and in swapBoiler, uses Device(1). The init loop fills a missing toestel with Device(1) and a missing brander with Device(2). The unit-copy branch in swapBoiler, which runs when boiler.unit == 1, builds Device(2) when brander is missing. The same literals also appear in the Boiler init, BoilerContentPage, HeatingDeviceBasis, the previews, and the BoilerV2Activity device content, where they are compared against device.type.

Nothing is broken at runtime. The trouble is that a reader has to remember which number means which device, and a typo in one place would quietly swap the two. I will add two constants on Device, DEVICE for 1 and BURNER for 2, and use them for every constructor call and every type comparison. I am choosing constants over an enum because type is a persisted Int on a Realm object, so an enum would mean a schema and mapping change. That is more than this cleanup needs.

The values must stay 1 and 2 so that stored records still read correctly. I will not touch boiler.unit == 1, since that is a different field, and the kenplaatje option values 1 and 0 are unrelated too. Some comments still say "type 1" and "type 2", and they can stay as they are. A test should check that Device.DEVICE == 1 and Device.BURNER == 2, and that a new Boiler gets a toestel of type DEVICE and a brander of type BURNER.